In PostService, the broadcast that reports the read-notification result still builds its Intent from a hard-coded action string, hard-coded extra keys and the bare number 7 for the request type. It should use the shared constants, so sender and receivers cannot drift apart.

Right now the method builds the Account and then sends an Intent with the literal action "com.welrilix.blu.action.COMMUNICATION". It adds the extras "post_action", "request_type" set to 7, "posts" and "account", limits the Intent to our own package and broadcasts it. Every one of those strings is a copy of a name the receivers also have to know. The 7 says nothing about which request it stands for. If someone edits one side and not the other, the receiver quietly finds no data.

I'll change this to use the names under Constant.PostService and Constant.Account, which the method already uses for ACCOUNT_ID. That means Communication.ACTION, POST_ACTION, REQUEST_TYPE, RequestType.TYPE_READ_NOTIFICATION, POSTS and Account.ACCOUNT. No other file changes, so I need to confirm that each of these constants already exists. Each one must hold exactly the old literal: the same action string, the same key strings, and 7 for TYPE_READ_NOTIFICATION. Otherwise the receivers that still match on the old values stop working. A test should capture the broadcast and check its action, package and extras against those old values.